The factory that provides `AgreementPresenter` for self-registration cannot actually be used. It declares a private field for the module and one for each dependency provider, and `get()` reads all of them, but nothing in the class ever assigns them. Anyone who gets an instance has no way to supply these values, so `get()` would hit unset fields. The factory needs a way to be built with the module and every provider it depends on, so that the self-registration flow can obtain a working agreement presenter.

Today `SelfRegPresentModule_ProvideAgreementPresenterFactory` implements `Factory<AgreementPresenter>`. It holds a private `module` field and a run of private `Provider` fields, from `agreementInteractorProvider` and `routerProvider` through `screenRecorderProvider` and `selfRegCategoryProviderProvider`. Its `get()` reads every one of them. The class comment says so directly: the class sets none of its fields itself, and each must hold a value before `get()` runs. Because the fields are private and nothing assigns them, the class cannot meet its own requirement. Any call to `get()` would see null fields.

So the gap is simply that the fields have no entry point. I want the values to go in when the object is made. That way a factory instance can never exist without them, and the invariant in the comment holds by construction.

I am adding a public constructor that takes the module and all thirteen providers and assigns each to its matching field. Next to it I am adding a static `create` that forwards the same arguments to the constructor. The static method gives callers one fixed way to get an instance, and it keeps the construction details inside the class.

I considered setters, or letting callers reach the fields another way. I am rejecting that because it keeps the current weakness: an instance could still exist with some fields unset, and the failure would only surface later inside `get()`. Taking everything through the constructor makes a missing dependency show up where the caller builds the factory.

The comment also has to change. Once the constructor exists, it is wrong to say the class sets none of its fields. The new wording will say the constructor sets every field and `get()` reads all of them. I am leaving the field declarations and the body of `get()` as they are.

Several details need care. The parameter order has to match the field order exactly, and `create` has to pass its arguments to the constructor in that same order. Most parameters share a generic `Provider` shape, but two interaction providers or two recorder providers could not be swapped without the compiler catching it, because their type arguments differ. Their distinct type arguments help here, but I still need to check the sequence by eye.

I am not adding null checks. A null module or provider passed in would still fail only when `get()` runs. I leave that as it is rather than inventing a policy here.

The code that assembles the self-registration dependencies probably needs to call `create` with these arguments in this order. I still need to look at how it obtains this factory today, and update it if it relies on anything else.

A test should build the factory through `create` with a stub or mock for the module and each provider, then call `get()`. It should confirm the presenter comes from the module's provide method, built from the values those specific providers return. Giving each provider a distinguishable value would catch a swapped argument. A second check that `create` and the constructor yield equivalent wiring would pin down the forwarding order.